The canvas background widget library has replaced its clip text view. The old setters for fill and stroke colour and its explicit apply step are gone. The material-classify layout binding and its two horizontal lists have also been renamed. The home index material-classify view still uses the old widget type, binding class and list names, so it no longer compiles alongside the rest of the app. It needs to use the current widget and binding. Selected and unselected labels should look exactly as they do now, and channel and label lists should behave the same.

Today IndexMaterialclassifyView inflates ItemIndexMaterialClassifyBinding without a parent. It gives rvMaterialFirstClassify and rvMaterialLabel horizontal LinearLayoutManagers and their item decorations, then adds the root to itself. Later it puts a fresh ChannelAdapter or LabelAdapter on those lists each time it binds. When a label is clicked, the adapter loops over the labels and marks the clicked one selected. If the clicked view is a CanvasClipTextView, it restyles that view through setLabelStyle. The selected style is a white fill, a 0.5dp stroke and a primary-colour stroke and text. The unselected style is an #F6F6F6 fill, zero stroke width and #888888 text. Both chains end in commit(), which applies the background.

The widget library now exposes CanvasTextView instead of CanvasClipTextView. Fill colour is set with setContentColor, stroke colour with setEdgeColor, and a plain invalidate() redraws with the new background in place of commit(). The companion view holder and FansViewHolder are being moved the same way, with applyBackground() also becoming invalidate(). The layout binding is now MaterialClassifyItemBinding, with the lists exposed as firstClassifyList and labelList. This file refers to all the old names, so it has to follow.

I'm keeping the change a straight rename. I could drop the instanceof check and style any TextView, or move setLabelStyle into a shared helper with the view holder, since both carry near-identical logic. But either would change behaviour or widen the scope beyond this migration. Swapping the type in the `is` checks and in setLabelStyle's signature keeps the same skip when the label view isn't the canvas widget. Mapping each setter one to one keeps the colours and the 0.5dp width untouched. The unselected branch still sets only fill and zero stroke width and leaves the edge colour alone, as before. I'm also updating the KDoc so it says invalidate() redraws rather than commit() applying.

The `is CanvasTextView` checks are the fragile part. If the label item layout still declares the old widget, or some other view, the check quietly fails and clicks update selection without restyling. The label item layout probably moves to the new widget along with the other files, but it still needs a look. I also need to confirm that setStrokeWidth on the new widget returns the widget, so the chains still compile. And I need to confirm that invalidate() is enough for the new widget to pick up its content and edge settings, which probably means it draws them in onDraw rather than needing a separate background build. The binding's list ids need checking against the renamed layout too, so that firstClassifyList and labelList map to the same RecyclerViews as before.

Nothing else in the file changes. The channel-list update to model?.classifyList, the adapter rebuilds, and the null-list case that gives zero rows all stay as they are. Other callers of CanvasClipTextView, commit() or the old binding anywhere in the project would need the same treatment. A search for the old names should come back empty once this and the companion files are done.

A test should inflate the view and check that both lists get horizontal layout managers. It should bind a label list and simulate clicks. Then it should confirm that the clicked label gets the white fill, the primary edge colour, the 0.5dp stroke and primary text. The others should get the #F6F6F6 fill, zero stroke and #888888 text. It should also check that a channel click still emits the channel with a null label.